The watch-face shop on the dial page has only three category tabs and no featured view. Add a fourth, featured tab that groups faces into highlighted classes, including an "All" class and a prize row that links to the PK page. Users can then browse the whole catalogue and reach PK competitions from the shop. Keep the tab count and class counts consistent across screens.

Right now the shop's tab layout holds three tabs with "Simple" first. The push page lists three classes plus the creation banner in its second row, so its adapter reports four items. The other shop tests expect the same: the first class's more button opens "Simple" with three faces. The featured tab needs to be fourth so "Simple" stays first and the existing tab test keeps passing. Its classes include an "All" row that shows six of the nine faces, with a visible more button that lists all nine. A "Faces for keys" prize row links to RankShowActivity.

The catalogue behind the tabs probably grows, because the push page now shows five classes. So this test should expect four tabs and a push adapter count of six. The rank-more test and PkMatchTest move to clicking the fourth tab. Because the PK flow now starts from the prize row, the 3-by-3 list check moves from PkTest into PkMatchTest.